The allies screen's onCreate sets up its dimmed dialog window by calling setFlags with the bare number 2. A comment is needed just to say what that number means. The call should state its intent directly, so readers don't have to look up flag values and the code doesn't depend on a magic number.

Right now onCreate in ActivityAlliesMain drops the title and then calls getWindow().setFlags(2, 2). The comment next to it says 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. After that it reads the window attributes and sets alpha to 1.0f and dimAmount to 0.7f. The behaviour is fine, but the literal hides what is being set, and the comment can drift away from the code. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND as both the flags and the mask. It is a compile-time constant, so nothing changes at runtime. Keeping the number and only improving the comment wouldn't fix the real problem.

Once the call names the flag, the comment only needs to explain dimAmount. WindowManager is already used in this method for LayoutParams, so the import is probably in place. Other screens that copy this setup may carry the same literal and are worth a look. Since the flag value is unchanged, a check only needs to confirm that FLAG_DIM_BEHIND is set on the window and that dimAmount stays at 0.7.